When the server can't be reached at all (for example, a refused connection), the app reports the generic unknown error code and gives no message. Users should instead get a distinct network-error code and a readable "network unavailable, try again later" style message, so the UI can show something useful.

Right now `ExceptionHandle.handleException` wraps a `RetrofitException` in a `ResponseThrowable` with `ERROR.UNKNOWN`. For `Kind.NETWORK`, the branch does nothing, so the code stays UNKNOWN and no message is set. HTTP failures already get `ERROR.HTTP_ERROR`. The fix is to handle NETWORK the same way inside that existing branch: set `ex.code = ERROR.NETWORK_ERROR` and a fixed Chinese message, "网络异常，请稍后重试". I'll also rewrite the stale comment. Keeping the mapping in the existing kind dispatch keeps everything in one spot, so callers don't have to guess from the throwable.

The framework rules test points `BASE_URL` at 127.0.0.1 port 1, so the connection is refused. It expects "1000" today, which is presumably UNKNOWN, and should now expect "1002", probably the `NETWORK_ERROR` value; I still need to check the constant to be sure. The later assertion, which runs with connectivity set to null, needs checking against the new mapping too.